The patient image upload screen no longer lines up with the shared picker and dialog widgets it relies on. Its appointment selection still uses the old date-dialog callback, and its time-picker setup calls wheel methods under names that are no longer valid. The screen should build and behave exactly as before against the current widget APIs. Picking an appointment must still record it as the selected appointment and open the time picker. The hour wheel must still update the selected time. The cancel and confirm buttons must still work. This keeps the screen consistent with the other activities being moved to the same dialog APIs.

Right now the activity registers an anonymous SelectDateDialog.OnSelectedListener on selectDateDialog through setOnSelectedListener. Its onSelected(position, bean) stores the bean in viewModel.selectedAppointment. The shared selection dialog now exposes CommonSelectItemDialog.ItemSelectListener via setListener, with a callback of onItemSelected(index, bean). The medical history screen is being moved to that same interface name, so this activity has to follow. I will keep the body unchanged and only swap the listener type, the registration call and the method signature, which means importing CommonSelectItemDialog. I still need to check that selectDateDialog's declared type actually offers setListener with a PatientAppointmentRespBean type parameter. Wrapping the old interface in an adapter would leave two callback styles for one dialog, and I see no reason to do that.

In the time picker's custom layout, the cancel and confirm buttons are wired with plain findViewById calls. I will make those lookups null-tolerant so a layout missing either button does not crash while wiring. The hour wheel is different: the adapter and the selection listener depend on it, so silently skipping it would leave a picker that looks empty and never sets selectedTime. I will assert it non-null instead so a missing options1 fails loudly.

The first wheel's centre-label setting is called through a method named u, which is unclear. I will change it to isCenterLabel(false), the readable name on WheelView, so the wheel keeps the same centre-label behaviour. Its other settings stay as they are: line spacing 2f, alpha gradient on, text size 18f.

To verify, the file must compile against the current dialog and wheel classes. A UI test should then pin down that choosing an appointment sets viewModel.selectedAppointment and that tapping the date entry opens the time picker. It should also check that scrolling the hour wheel sets selectedTime from viewModel.hourList by index, that confirm returns data and dismisses, and that cancel only dismisses.